The Yagi-Uda calculator screen still uses the old UI helper from the legacy `ui` package, while its schematic view already comes from `ui2`. Its schematic also draws the antenna elements and boom with element kinds whose names suggest a transformer winding and a one-off boom style. The antenna screens should all use the same current UI helper and a single generic conductor element kind. That keeps them consistent, lets the old helpers be retired, and keeps the screens building and behaving as before: same inputs, same error messages, same drawing.

This fragment builds its inputs, spinners, labels and error reporting through `UiFactory` imported from `ui`, while the schematic comes from `ui2.SchematicView`. The calls it relies on are `showErrorText`, `hideKeyboard`, `createInputEdit`, `createSpinnerAdapterArray` and `createRightTextRes`. For the schematic it adds `Polyline` elements. The reflector, driven element and directors use `SchematicElement.primaryTurnsA`, and the boom uses `SchematicElement.boomType`. The feed point is an `Ellipse` with an explicit dark red colour.

The sibling antenna fragments are moving to `ui2.UiHelper` and to `SchematicElement.WIRE` for conductors. That includes the dipole fragments, some of which currently import `ui.UiFactory` and one `ui2.UiFactory`, and the antenna design fragment. If this file stays on the old names, it pins the legacy `ui` package in place. It would probably also fail to build once those constants and the old factory go away. `primaryTurnsA` was never a sensible name for a Yagi element anyway. The file is just borrowing a winding style to draw a straight rod.

I could add a thin alias in the old package that forwards to the new helper, or keep `primaryTurnsA` and `boomType` as synonyms. That would leave two names for the same thing, which is the inconsistency I'm trying to remove. So I'll switch the import to `ui2.UiHelper`, update every call site, and use `WIRE` for all four polyline groups, boom included. The thickness of each line is passed explicitly: `directorElementDiameterPx` for the reflector and directors, `(float) elementDiameterMM * scale` for the driven element, and `boomDiaPx` for the boom. Relative widths therefore stay as they are. What I still need to check is whether `primaryTurnsA` or `boomType` carried a different colour or stroke style than `WIRE`. If they did, the picture will change in appearance even though the geometry doesn't. The feed-point ellipse sets its own colour, so it is unaffected either way. I also need to confirm that `UiHelper` exposes the same five methods with the same parameter lists. In particular, `createSpinnerAdapterArray` is called both with `LengthUnit2.values()` and with a string array from resources, and `createInputEdit` takes the small integer argument used here (1, 2 and 3).

The error handling paths should behave exactly as now. In the unit-change handler, a `NumberFormatException` is reported and the selected unit is still updated afterwards, as the comment there says. In `calculate`, both `AnalysisException` and `NumberFormatException` go to `showErrorText`. `onClick` still calculates and then hides the keyboard. None of that logic moves; only the helper class it calls changes.

Other files have to follow in step. The dipole fragments switch to `UiHelper` and to `WIRE`. `DipoleAntennaFragment` also moves from `convertFrom` to `convert` on the length unit. The antenna design fragment moves from `setLabels` to `setValues` on the schematic view. I should also search the rest of the project for remaining references to `ui.UiFactory`, `ui2.UiFactory`, `primaryTurnsA`, `boomType` and `CONDUCTOR`. Any that remain would break the build once the old names are dropped.

For tests, the first thing to pin down is that the project compiles with no references left to the old factory or element constants. Beyond that, I want a check that the Yagi schematic for a known input still contains the same number of polylines at the same coordinates and widths, all typed as `WIRE`. The feed-point ellipse should sit at the first position. An invalid frequency or element count should still surface an error message. After a failed parse during a unit change, the next conversion should start from the newly selected unit.